The dropdown's anchor field crashes when it has nothing valid to show. If the option list is empty, or the selected index falls outside the list, rendering throws and takes the screen down with it. Instead, the field should simply show no text in that case. The file should also build cleanly against the experimental Material 3 dropdown scope it extends, without compiler opt-in complaints.

Right now DropdownBoxContent reads options[selectedIndex] straight into the anchor Text. The comment above it even documents the constraint: selectedIndex must lie within 0 until options.size, so an empty list always throws. That puts the whole burden on every caller. A list that loads late or comes back empty, or a stale index after the options change, crashes composition. I could add a require check with a clearer message, or clamp the index. But a check still crashes, and clamping would show an option the user never picked. Using getOrNull(selectedIndex).orEmpty() covers both the empty list and an out-of-range index, negatives included, and just renders an empty label. The weight(1f) layout stays as it is, so the trailing icon stays at the end. I'll rewrite the comment to describe the new behaviour.

The function extends ExposedDropdownMenuBoxScope, which is experimental in Material 3. So I'm opting in with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A test should compose the box with an empty list, then with an index past the end, and check that nothing throws and the label is blank. It should also check that a valid index still shows the matching option.